Several screens have call buttons that use ACTION_CALL, so each must ask for the CALL_PHONE permission and start the call only once it is granted. Right now every screen writes the same permission-request block itself. The airport pickup room keeps a private helper for it, and the order details screens (old and new), contact-us and the visa room each inline their own copy. This duplication makes the behaviour easy to drift and tedious to change. I want one shared place that does "ask for CALL_PHONE, then place the call", used by all these screens, with the calling behaviour unchanged.

In this activity, every call button builds an ACTION_CALL intent with a tel: URI and hands it to a private method, startCallOnceGranted. That method builds a GomePermissionManager for a single PermissionItem on Manifest.permission.CALL_PHONE. It registers a GomePermissionListener that calls startActivity(intent) only when grantResults[0] equals PackageManager.PERMISSION_GRANTED, then calls applyPermission(this). There are five callers: the service provider row, two overseas contact variants and two domestic contact variants. The order details activities (old and new), MyContactUsActivity and NewVisaRoomActivity repeat the same builder chain inline, each with its own anonymous listener and its own final intent.

The logic is right. The problem is that it is copied in many places. If someone wants to change what happens on denial, or swap the permission library, they have to find every copy. Even the private helper here only removes duplication inside one class.

One option is to put the helper on a base class. That does not fit, because these screens extend different bases: this one and the visa room use BaseFragmentActivity, while the order and contact screens use BaseActivity. A base-class method would need two copies or a change to the class hierarchy. A static helper that takes the Activity and the intent works for both. The utility class Tools_U already sits in com.taldator.utils, so I'll add startCallOnceGranted(Activity, Intent) there. Its body is the current private method, with startActivity invoked on the passed activity and applyPermission given that same activity. After that, the private method in this class can go. Each call site becomes Tools_U.startCallOnceGranted(JieSongJiRoomActivity.this, intent), using the qualified this because the calls sit inside anonymous OnClickListeners. In the other activities the local intents no longer need to be final, since no anonymous class captures them any more.

Behaviour has to stay exactly as it is. The helper should still request only CALL_PHONE, should still start the call only when the first result is granted, and should do nothing otherwise. It must not fall back to ACTION_DIAL or show a message, because no caller does that today. The helper indexes grantResults[0] just as every copy does now. Whether the permission library can ever deliver an empty array still needs a look, and a guard there is cheap. The comments at the call sites, which say the permission is asked for first, remain accurate.

Beyond moving the code, I need to tidy imports. In this file and in each of the other activities, android.Manifest, PackageManager and the three com.cyroza.ecmall.gpermission imports become unused and should go. Tools_U has to be imported wherever it is not already; this file, MyContactUsActivity and NewVisaRoomActivity need it. Other files that inline the same block probably exist and are worth a search, so that none is left behind.

A test should fix the helper's contract. With a stubbed permission result of granted, the intent passed in is started on the given activity. With denied, nothing is started. The request names exactly CALL_PHONE. At the screen level, each call button should still produce an ACTION_CALL intent whose data is tel: followed by the right number: the provider's tel, the split contact number, 95338, or 400-000-0000.